The shared click dispatcher for the asset screens, the rich-text link dialog and the login screen is hard to maintain. It calls members with unclear one- or two-letter names, such as k0(), O().c() and action.c(), and it casts to opaque helper types. It also still carries branches that reproduce Material text-field and date-picker button behaviour, which the app already gets from the library. It should compile against the standard AndroidX, Material and Kotlin APIs, using the readable field names of the screens and dialogs it serves. Branches that nothing creates should fail loudly, not run stale copies.

DispatchClickListener is one View.OnClickListener that switches on kind and casts obj to whatever that kind serves. Most branches do simple things: dismiss a dialog fragment, run a footer's retry action, save picked assets to an ItemStore, launch the scanner, or forward the back press. But each of these goes through members whose names say nothing. Dismissal is k0() or c0(false, false). The back press is O().c(). The footer callback is an a_2 invoked with c(). The dialog is read from a field Y0. Kinds 6, 7 and 8 cast to S3 helper types and reimplement clear-text, dropdown and password-toggle handling. Kind 13 calls i0() on a date-picker type and then throws null.

The cause is that the collaborating classes now expose standard types, so this file has to follow them. FooterAdapter holds a Kotlin Function0 retryAction. InsertLinkDialog is a plain DialogFragment whose handler is linkListener, whose table callback pendingCallback is a Function2, and whose binding fields are firstLayout and secondLayout. The activities are ordinary ComponentActivity subclasses, so getOnBackPressedDispatcher().onBackPressed() is the readable form of the back press. Fragments can use dismiss(), getDialog() and requireActivity(). I also need to check that pickAssetListFragment's view model exposes pendingAssets, EditAssetBinding exposes chipGroup and headerImage, and AssetListFragment offers getScanLauncher(). The other classes are being renamed alongside this one.

For kinds 6 to 8 and 13, I could port the old bodies to the public Material API. I prefer not to. Those buttons belong to TextInputLayout end icons and to the date picker, which the library wires itself, and nothing in the app should construct this listener with those kinds. Throwing an AssertionError that carries the kind makes any stray use show up at once, where a quiet no-op would hide it. Kind 13 already always threw, so it stays a failure but becomes a clearer one. Kind 16 only calls finish(), so casting to android.app.Activity drops the dependency on the Apptics settings class without changing behaviour.

Some behaviour has to stay intact. Kind 2 still does nothing when retryAction is null. Kind 5 still does nothing when getDialog() returns null. In the table branch of kind 9, the rows and columns check still runs only when the dialog is an AlertDialog; otherwise sizeValid stays true. The Function2 takes Objects, so rowsText and columnsText must be parsed and boxed with Integer.valueOf before invoke. The dialog is still dismissed before the callback runs, as now. Link validation keeps the full-match Pattern.matches, and a null validationPattern still counts as a match. The error text now comes from errorMessage. The default branch still treats every kind above 21 as SamlLoginActivity.

I will swap the dead imports for androidx.fragment.app.DialogFragment, kotlin.jvm.functions.Function0 and androidx.appcompat.app.AlertDialog. The S3, x6, h and date-picker imports go, along with the Apptics and dismissible-dialog ones. dismiss() should be the same as the old c0(false, false) call, but I want to confirm this still holds for InsertLinkDialog and the other fragments.

A test should check several things. Kind 2 with a null retryAction does nothing, and with one set it invokes it once. Kind 5 ignores a missing dialog. Kind 9 in link mode sets the error on firstLayout when the text does not match, and calls linkListener.invoke, then dismisses, when it does. Table mode passes boxed integers to pendingCallback after dismissing, and marks a row or column of "0" as invalid. Kinds 6, 7, 8 and 13 throw an AssertionError carrying the kind. The back-press kinds reach the activity's OnBackPressedDispatcher.